The search suggestion screen no longer builds because the address handler's saved location is now exposed as a latitude/longitude pair, not as an object with named latitude and longitude fields. Searches from the keyboard action, the search trigger and the later call site must still send the saved coordinates with each query.

Right now SearchSuggestionActivity reads mAddressHandler.getSavedLocation().latitude and .longitude in three places. Each search call passes searchQuery, storeCat and userInfo.zoneId, then the two coordinates as strings. The saved location now probably comes back as a pair, so those field names no longer resolve. The fix is to read .first for latitude and .second for longitude and still convert each with toString(). I keep the call shape the same and change only the coordinate reads. I could pull the location into a local variable once per call, but that is a separate cleanup from restoring the build.

The main risk is order. If first is not latitude, nothing breaks at compile time, but the backend quietly gets swapped coordinates. I need to confirm how the handler builds the pair. SearchCategoryActivity, ScheduleDeliveryActivity and MoreInfoActivity use the same pattern and need the same update. A test should check that a search sends the stored latitude as the first coordinate argument and the longitude as the second.